The coordinates dialog on the click-on-map screen is built by reaching into the alert builder's internal parameter fields with unclear single-letter names and an unclear builder type, rather than through the normal AlertDialog builder calls. This is hard to read and breaks whenever those internals shift, as in the neighbouring screens. The dialog should be built through the ordinary AlertDialog API. It must still show the custom coordinates layout with an "OK" button and stay open until OK is pressed.

Today the click listener inflates custom_dialog_f_c_b_c_o_m_i with a null parent. It then creates an androidx.appcompat.app.b_2.a_2 builder, calls b(dialog) to set the view, and writes "OK" and null straight into fields h and i of the AlertController.b_2 params. It builds the dialog with a() and attaches a CoordinatesDialogShowListener that gets the same dialog. The names carry no meaning, and setting button text and listener through raw fields ties this code to AlertController internals. That import is also being dropped from the other screens that move to the public API.

I'll use androidx.appcompat.app.AlertDialog.Builder with setView(dialog), setPositiveButton("OK", null) and create(), and keep the AlertDialog type for the result. The null positive listener matters. The show listener is meant to take over the OK button so the dialog doesn't close on its own, so I keep passing it the same dialog instance. I attach DialogDismissOnShowListener3 with the activity and the dialog, in the same shape as before. Whether it handles the coordinates check the same way still needs a look. The layout, inflation and show() call stay the same. A test should check that a click shows a dialog holding the inflated custom view and a positive button labelled "OK", and that the listener gets the dialog actually shown.